When the address being checked against a cluster IP segment has a non-numeric octet, `isInClusterIPSegment` throws NumberFormatException instead of answering. An incoming IP is input we don't control, so a bad one should simply count as not in the segment. A malformed segment definition should still throw so configuration errors stay visible.

Right now `isInClusterIPSegment` splits both the segment bounds and `inIP` into octets. It turns each set into a long with `Integer.valueOf` and compares. Malformed shapes already return false earlier in the method. A non-numeric octet, though, makes `Integer.valueOf` throw. That happens whether the octet is in the segment string or in the checked address, and the javadoc says so.

I want to treat the two inputs differently. The segment probably comes from configuration, so a bad octet there should keep throwing; that failure is useful. The checked IP is runtime input, and a garbage value should just mean "not in range." So I'll wrap only the `ipCheckValue` computation in a try/catch for NumberFormatException and return false from it. I won't wrap the whole method, because that would also hide errors in the segment. I'll update the javadoc to state this split. Tests should cover two cases. A non-numeric octet in `inIP` should give false. A non-numeric octet in the start or end of the segment should still throw NumberFormatException.